The load-more footer and several other library views still look up their layouts, view ids, strings, colors and dimensions through the separate `res.AppResources` holder. They should use the library's own generated resource class, `com.dranerel.commonbusinesslib.R`. As long as ids come from that separate table, they can drift from the resources the library actually packages, and a wrong id leads to a failed inflate or lookup at runtime. The footer must keep behaving as before: the same text for each load-more state and the same visibility rules.

Today `LoadMoreDefaultFooterView.initView` inflates its layout into itself and then finds the text view, all through `AppResources.LayoutIds` and `AppResources.ViewIds`. The state callbacks set text from `AppResources.StringIds`. `onLoadFinish` shows the footer with the no-more text only when `hasMore` is false and hides it otherwise. `onLoadError` changes only the text, not visibility. `onLoading` and `onIdle` make the footer visible and set their own strings. None of this logic needs to change. The problem is only the source of the integer ids. The library's generated `R` is the authoritative table for its resources, so I point every reference at `com.dranerel.commonbusinesslib.R` and drop the `res.AppResources` import.

I could keep `AppResources` as a thin alias over `R`, but that keeps an indirection with no benefit. Other classes in the library are moving to `R` at the same time: `ApActivity`, `MainViewMoudle`, `ApPtrUIHandler` and `QuickMarkDialog`. So `AppResources` may end up unused, though I still need to check whether anything else depends on it before deciding to remove it. The same sweep also renames the pull-to-refresh calls in some of those files to their readable names, such as `autoRefresh` and `onUIReset`. That work is separate and does not touch the footer.

The main edge case is naming. Every resource name used here must exist under exactly that name in the library's resources: the footer layout, its text view id, and the four strings for no-more, error, loading and click-to-load-more. Otherwise the build fails. A test should inflate the footer and drive each callback. It should check that the visible text matches the right string and that visibility is unchanged: gone when there is more to load after a finish, visible for loading and idle, and untouched on error.